The exhibitor detail query no longer lines up with the DAO it queries or with the JSON type converter it uses, so it cannot build. It should read the exhibitor detail row, including the room list, exactly as before, so that screen keeps loading.

Today ExhibitorDetailQuery opens its cursor through `this.dao.database` and gets the Gson target type for the room list from the `b` field of `StringConverter$16`. The DAO this query belongs to probably holds its database handle as `__db`. The converters across these query classes now expose their type through `getType()`, which is the accessor I switch to instead of keeping a field read. I do not rename the DAO field to match the query, because the other query classes are fixed on their own side. The naming is not uniform: JoinRoomReader and ExhibitorAnalyticsReader move the other way, to `database`. So I have to check each DAO's actual field rather than apply one blanket rename.

Behaviour must stay the same. The cursor is still opened before the try and closed in finally. A null room list column still yields a null list from Gson, and a null isBookmark still maps to false. A test should load a stored exhibitor and check that the room list is deserialized, that a null room list stays null, and that the cursor is closed.